The force-update dialog in MainVersionUpdateDialog calls BratevoDialog with argument names the dialog no longer accepts: message, image, imageColor, button1Configuration/button2Configuration, a button's text, and onDismiss. It needs to match the unified BratevoDialog parameter names so the build compiles and the dialog keeps working.

Right now MainVersionUpdateDialog passes message, image (with imageColor inside the ImageConfiguration), button1Configuration with a text field, button2Configuration = null, and onDismiss. The BratevoDialog composable now declares description, imageConfiguration, positiveButton, secondaryButton (defaulted to null), negativeButton and onDismissRequest. ButtonConfiguration takes title and onClick. None of the old names resolve, so this call breaks. Other callers such as SuspendedNumberDialog and EndToEndEncryptedDialog are being moved to the same names. I'm renaming in place rather than adding compatibility overloads, because every caller is converging on one signature.

The mapping stays one to one. The single button becomes positiveButton with title and onCLick. The explicit null becomes negativeButton = null, because negativeButton has no default. The red alert icon colour goes under tint. I still need to confirm that ImageConfiguration really names that field tint. Behaviour should be unchanged: the same title, description, alert_circle icon, one button, and onDismiss wired to dismissal. A compile check plus a quick preview of the dialog covers it.